Throughout the code base, trace checks pass bare numbers to GenLog.isTracelevel, such as 3 before info messages, 4 before debug messages and stack traces, and 2 before warnings. A reader has to know what each number means, and nothing stops someone from guarding a debug dump with the wrong level. I want every such call, starting with the object matcher and spreading to the other classes, to use readable named levels from GenLog. What is logged, and at which level, must stay exactly as it is today.

Right now GenObjectMatcher, its inner Matcher class and ObjectMatcherMap guard their logging with GenLog.isTracelevel(3) or GenLog.isTracelevel(4). Level 3 comes before dumpInfoMessage calls: the constructor announcing the class to match, dumpInfo, addMatcher, the info branch of setScript, and the ObjectMatcherMap constructor. Level 4 comes before dumpDebugMessage and before the full GenLog.dumpException in the catch blocks. The same pattern appears in many other classes, such as GenWrapFile, MailAccountDefinition, EsDialog, FileRequest, AsyncLogDisplay and Java2DPrinter. FileRequest also uses 2 before a dumpWarningMessage.

The problem is readability, not a runtime fault. The numbers carry meaning only by convention. A comment in GenLogMonitor has to explain that "Full stack trace only at trace level 4 or higher", which shows the number alone does not say enough. If each call site says which severity it means, a wrong pairing stands out in review. An example would be an info message guarded by the debug level.

I will refer to the levels through GenLog as TRACE_INFO for 3, TRACE_DEBUG for 4 and TRACE_WARNING for 2, and replace each literal with the matching name. The values must be exactly the current numbers, or output would quietly change. I considered adding convenience methods such as an isDebug() on GenLog, but that widens the API and changes every call's shape. Keeping isTracelevel and only swapping the argument is a mechanical, low-risk edit. I also keep the existing structure of the catch blocks: the full exception at debug level, and dumpExceptionError or dumpErrorMessage otherwise, wherever a file has that fallback.

One spot needs care. In Matcher.setScript, the debug check comes first and an else-if for the info level follows, so a high trace level prints the full script and a lower one prints only its length. After the swap, that order and the else-if must stay as they are. In checkScript, the loop that dumps every Groovy result key is guarded by the debug level, and it must keep that guard. Otherwise large result maps would appear at info level. I also need to match each literal by its meaning. Every 3 I find sits before an info dump and every 4 before a debug dump or exception dump, so the mapping is consistent here. In the other classes I will still check each call rather than search and replace blindly.

Beyond this file, every other caller of isTracelevel with a numeric literal should move to the names, including the ones listed above. I should search for remaining literal calls, and for other trace-level numbers such as 1 or 5, to decide whether they need names too. The GenLogMonitor comment that mentions "trace level 4" could be updated to use the name, though that is cosmetic.

A test should fix the constant values as 2, 3 and 4, so a later edit cannot shift logging behaviour. A behavioural check could set the trace level to the info value and confirm that constructing a GenObjectMatcher writes its info message without debug output. Raising the level to debug should make the debug messages and exception dumps appear. Setting a Matcher script at each of the two levels should show the full script at the debug level and only the length at the info level.